Several hand-written Parcelable readers, including Brand's, look up the `CREATOR` of nested types such as `CheckedLuggage` and `HandLuggage` directly. This probably no longer builds now that those nested types get their creator generated. The readers need to build again and still read exactly the same parcel layout.

Brand's `createFromParcel` reads an int presence flag. When the flag is non-zero, it calls `CheckedLuggage.CREATOR.createFromParcel(this)`, and it does the same for `HandLuggage`. The comment in `createFromParcel` warns that the read order must match `writeToParcel` field for field. The nested luggage classes are probably moving to generated parcelization. With that, `CREATOR` is no longer a member Kotlin source can reference, and these calls stop compiling. The same pattern appears in Luggage, MobileAppImage, Meta, InvoiceCustomer, Transfer and other readers, so all of them change together.

I want to keep the flag check and the direct `createFromParcel` call, and only change how the creator is obtained, by asking the parcelize runtime for it. Switching to `readParcelable` would expect a class name in the stream, which the writers probably do not emit, so the wire format would break. Converting Brand wholesale is a larger change. References like `Brand.CREATOR` and `Origin.CREATOR` stay as they are, probably because those types still declare their own creators. A test should round-trip Brand with each luggage field both null and non-null, and check that the string fields read after them are unchanged.